The divider builders this view depends on (the horizontal and vertical divider item decoration builders) no longer accept the configuration calls this view uses for the primary paint, the secondary paint and showing the last divider. The view therefore stops compiling, and so do several other recruit screens that configure the same builders. The industry category expand view needs to build against the builders' current method names. Its three lists (first-level, lower-level and selected categories) must keep the same divider colours, stroke widths and last-divider behaviour, so the screen looks unchanged.

In this view I set up three RecyclerViews, each with a divider decoration. The first-level and lower-level lists are vertical and use a HorizontalDividerItemDecoration.Builder: a primary stroke paint of width 0.0F, a secondary paint of 20.0F, and the last divider shown. The selected list is horizontal and uses a VerticalDividerItemDecoration.Builder with 10.0F for both paints, also showing the last divider. All paints come from PaintFactory.createStrokePaintFromRes with ColorResIds.thirdColorId. The problem is that the builders' setter names have changed, and paint, secondaryPaint and showLastDivider no longer resolve.

The sibling screens that use these builders already show the mapping. The primary paint is x on both builders, and show-last-divider is z. The secondary paint differs by orientation: it is J on the horizontal builder and F on the vertical one. I have to be careful here, because copying one block into all three places would call a method that is not on the vertical builder. It could also bind to some unrelated setter with a matching signature and fail quietly. I won't use a local wrapper that keeps the old readable names. That would just hide a second mapping, and the other call sites use the builder methods directly, so I'll do the same.

The terminal call is less clear to me. Elsewhere, build() becomes G() on the horizontal builder and D() on the vertical one, in the places where the result goes into a concrete HorizontalDividerItemDecoration or VerticalDividerItemDecoration. RecruitHome2JobIntentionAddView, however, keeps build() and assigns the result to FlexibleDividerDecoration, and that is how this view is written. So I'll keep build() here. Probably it still exists and returns the base type, but I still need to look at the builder to confirm it. This view never calls the verticalDivider pairing that shows up in the selection views, so nothing changes there.

The arguments stay exactly the same: the same widths, the same colour resource, and true for the last divider. Any other screen that still uses the old names will also need updating, and I'll find those once everything is compiled together. This is mostly a compile fix, so the best check is a visual or UI test of this view. It should show the first-level and lower-level lists with 0/20 divider widths and a divider after the last item. The selected list should show 10/10 spacing, with a trailing divider after the final selected chip.